KeyPath has members with unclear one-letter names: a match check called `a`, a key list also called `a`, and a resolved-element field called `b`. Code like collectMatching in GeometryUtils is hard to read and review. Give these members descriptive names without changing behavior.

Today collectMatching calls keyPath.a(depth, listener.getName()) to decide whether the listener's name matches at this depth. When it matches, it copies the partial path, appends the name to keyPath2.a, copies again, and sets fullyResolvedKeyPath.b to the listener before adding it to matches. The logic is fine. The trouble is that `a` means both a method and a list, and `b` says nothing, so a reader has to open KeyPath to follow this. I'll rename the method to matches, the list to keys, and the field to resolvedElement. Those names fit how they're used here, and the comment already talks about a KeyPath "carrying the listener".

It's a pure rename. The double copy and the match condition stay as they are, since changing them is outside this task. The harder part is elsewhere. KeyPath itself has to be updated, and so does every other caller of a(...), .a, and .b. Those still need a search across the project, because the compiler won't flag a leftover `a` if some other member still has that name. For tests, existing matching tests should pass unchanged. It's worth confirming that a match adds exactly one entry whose keys end with the listener's name and whose resolvedElement is the listener, and that a non-match adds nothing.